When the system recreates a CategoryListFragment, for example after process death or a configuration change, the fragment forgets which category it was showing. It quietly falls back to the default category 16. The fragment should come back showing the same category it was opened with.

Right now the instance factory assigns categoryId straight to the field on a new CategoryListFragment and nothing else. The factory's own comment admits the value is lost on recreation. When Android restores the fragment it calls the no-arg constructor, so categoryId is 0. onInit then treats 0 as unset and replaces it with 16, which means the user silently lands in the wrong category. The fix is to put the id into an arguments Bundle in the factory, since Android keeps the arguments across recreation. onInit then reads the id back from getArguments() before the zero check. Saving it in onSaveInstanceState instead would cover fewer paths and split the state across two places.

I keep the direct field assignment as well, so nothing that reads categoryId before onInit changes. In onInit I guard against null arguments, because a fragment built without the factory has none. If the key is missing, getInt returns 0, so the fallback to 16 still applies. A test should recreate a fragment made with a non-default id and check that onInit keeps that id rather than 16.